LanguageUtil no longer builds against the current PictorialUserAgent, which now exposes the system language through a function call rather than a property. The simplified-Chinese, Hong Kong and Taiwan checks need to compile and keep returning the same answers for locale-dependent behaviour.

In `isSimplifiedChinese`, `isHongKong` and `isTaiwan`, LanguageUtil reads `PictorialUserAgent.getInstance().systemLanguage` as a property. Kotlin only offers that property-style access for a Java getter. If PictorialUserAgent now declares a Kotlin `fun getSystemLanguage()`, which is probably the case, that access stops compiling. The fix is to call `getSystemLanguage()` directly at all three sites. I could add a `val systemLanguage` to PictorialUserAgent to keep the old syntax working, but that reshapes another class just to suit one caller, and other callers probably already use the function form.

The comparisons stay exactly as they are: "zh-HK" or "zh-Hant-HK" for Hong Kong, and "zh-TW" or "zh-Hant-TW" for Taiwan. Because they are written as constant == value, a null language still returns false. The same migration touches other call sites, such as the switch from DensityUtils to DensityUtils2 and the `px2sp` result that now needs `.toFloat()`, so other usages still need a look. A test should stub the user agent's language and check each function against these locale strings and against null.